AccountMarketCompletionViewModel refers to its reactive and Kotlin runtime types by short, unclear package and class names, such as com.d.c.b_2, com.d.c.d_2, io.a.d.Function and e.g.b.Intrinsics. The rest of the code base is moving to the real RxRelay2, RxJava 2 and Kotlin type names. This view model has to follow, or its constructor will no longer accept the logout relay that the wiring code passes in. It is also hard to read and review as it stands. The wanted outcome is unchanged behaviour, written against the library types the project actually depends on.

Today the view model keeps three relays typed with unclear names. triggerRelay and nextStateRelay are b_2 instances, created with b_2.a(). loginRelay is a d_2<LogoutReason> that comes in through the constructor. Observable, ObservableSource, BiFunction and Function come from io.a and io.a.d, and Unit and Intrinsics come from e and e.g.b. The constructor null-checks its arguments with Intrinsics.b and sets the onboarding mode to ACCOUNT_CREATION before any stream reads from the provider. After that it builds the state pipeline, in which each continue click emits Requested and then the result of the market update.

The need comes from the neighbouring code. PinEntryPresenter now takes a Relay<LogoutReason> where it used to take a d_2<LogoutReason>. AppModule2's subject factories now return com.jakewharton.rxrelay2.Relay built from PublishRelay. Once those files use the real names, a constructor parameter still typed as d_2<LogoutReason> no longer matches what the graph passes in. That is why this file has to move together with them.

I follow the same mapping the other files use. b_2 becomes BehaviorRelay, d_2 becomes Relay, io.a becomes io.reactivex, io.a.d becomes io.reactivex.functions, e.Unit becomes kotlin.Unit and e.g.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The constructor could be widened further, or the two internal relays typed as the abstract Relay. I keep the fields at their concrete type instead, so the trigger and next-state relays plainly stay behaviour relays and keep their replay-latest semantics. The injected login relay stays the abstract Relay, because callers supply a publish relay. Keeping the mapping one-to-one makes this a rename with no change in behaviour.

Some call sites keep their member names. The relays are still created with .a(), and the null checks still call Intrinsics.b, matching how the other files handle their relays. Whether those member names line up with the library classes now referenced still needs a look. If they don't, this file and its siblings fail to compile in the same way. The mode-before-streams ordering in the constructor must stay exactly where it is. Any other users of this constructor, such as a DI module or a test, also need to pass a Relay<LogoutReason>, and I need to check those.

A test should build the view model with a real PublishRelay<LogoutReason> and stub the other collaborators. It should assert that setMode(ACCOUNT_CREATION) is called on the provider before any of its streams are subscribed. It should also check that a continue click still produces Requested followed by the outcome state. Finally, an emission on the injected login relay should reach whoever observes it, showing that the wiring still connects end to end.